When editing a movie and picking a new poster, the old locally stored poster file is deleted as soon as Done is tapped, before the edit is saved. If saving then fails, the movie still points at a poster that no longer exists, and the Done button stays unclickable, so the user is stuck. The old poster should be removed only after a successful save, and Done should work again after an error.

Right now the Done handler in EditMovieActivity sets editMovieDone.isClickable to false. It then takes originalImageUrl, provided it differs from viewModel.imageUrl.value and doesn't start with "https", pulls out its last path segment and deletes that file in imageDirectory right away. After that it copies the new image and triggers the save. The editMovieResult observer calls finish() only when the result is a success. On an error nothing happens, so the button stays disabled, and the old poster file is already gone even though the stored movie probably still refers to it.

I'll keep the same resolution logic but store the File in a private field, replacedPoster, and not delete it yet. In the observer, on success, I delete replacedPoster (if it is set) before finish(). If the result is a Result.Error, I set isClickable back to true so the user can retry. That needs an import of Result. Setting replacedPoster from scratch on every tap means a retry recomputes it; when the expression yields null, nothing is deleted. Tests should check three things: the old local file survives a failed save, it is removed after a successful one, and Done becomes clickable again after an error. "https" poster URLs and an unchanged poster should never cause a deletion.